Metadata conversion between the Android media metadata, ExoPlayer's MediaMetadata and MediaMetadataCompat loses or corrupts several fields. When converting to ExoPlayer metadata, the artist is never set, so only the album artist survives. When converting back, the disc number key is filled with the total disc count. Building the current item's metadata crashes when there is no source metadata. The compat conversion writes the literal text "null" for missing title, artist, album, genre, artwork and similar fields, and that text then shows in notifications and on connected devices. All of these should carry the right values, or none.

In toExoplayerMetadata the builder calls setAlbumArtist twice. The first call passes the local albumArtist, which the nearby comment ties to METADATA_KEY_ARTIST. The second call passes albumArtistFinal, from METADATA_KEY_ALBUM_ARTIST, and the existing comment admits that it overwrites the first. So the value read from METADATA_KEY_ARTIST never reaches the result, and nothing ever calls setArtist. The fix is to route that first value into setArtist and keep the second setAlbumArtist call. The naming is still confusing: a local called albumArtist that holds the artist. I probably want to confirm where it is read before relying on that, but the comment's wording supports it. Renaming it would touch more lines than this fix needs. I also rewrite the comment so it says the artist comes from METADATA_KEY_ARTIST and the album artist from METADATA_KEY_ALBUM_ARTIST. It should no longer describe one call replacing another. The note that the album artist is null when its key is missing, even if the artist key is set, still holds.

In toAndroidMediaItem, the block that writes METADATA_KEY_DISC_NUMBER reads totalDiscCount. That looks like a copy slip next to the totalTrackCount handling just above it. It should read discNumber. The lambda parameter is still called discCount, which is a little misleading, but that name has no effect on behaviour.

getCurrentItemMetadata hands the result of toAndroidMediaItem straight to AndroidMediaMetadata.Builder. toAndroidMediaItem returns a nullable AndroidMediaMetadata. The copy constructor is not meant to take null, so this probably throws when there is nothing to convert. I want to fall back to an empty Builder in that case. The duration, if given, still gets added, and the caller always gets a usable object. I could make toAndroidMediaItem non-nullable instead. But it returns null for a reason I have not traced, and other callers may depend on that, so handling it at this call site is the narrower change.

toMediaMetadataCompact calls toString on nullable fields such as title, artworkUri, albumArtist, albumTitle, genre, subtitle and description. In Kotlin, calling toString on null gives the string "null", so missing fields are stored as that text rather than left empty. Switching to the safe call passes real null to putString, which accepts it. The track number and track count lines keep writing 0 when the value is missing, as their comment says, and I leave them unchanged. The compat METADATA_KEY_ARTIST still takes albumArtist, not artist. That is a separate question and I don't touch it here.

No other files should need to change. The signatures stay the same and only the values inside differ. Any callers that checked for the string "null" would be odd, but a quick search for that literal is worth doing.

Tests should check several things. A source with METADATA_KEY_ARTIST set gives a matching artist, and the album artist stays null when METADATA_KEY_ALBUM_ARTIST is missing. A MediaMetadata with discNumber and totalDiscCount set to different values maps discNumber to METADATA_KEY_DISC_NUMBER. getCurrentItemMetadata does not throw when toAndroidMediaItem yields null, and it still carries the duration. toMediaMetadataCompact with an empty MediaMetadata returns null, not "null", for the title, artist, album, genre, artwork and description keys, while the track number and count read 0.